On the order main screen, a failed load of the per-status order counts wipes out the tab bar that is already showing, and the screen jumps back to its default page. When the counts fail, the tabs already on screen and the current page should stay as they are. The order screens also need to build against the title bar and tab view, which now offer getter and setter methods instead of properties.

Right now the `orderStatusNumUIModel` observer takes any list it gets. It calls `setupTabItemViews` and then `setCurrentByOrderStatus(OrderStatus.valueOf(key))`. An empty list probably means the count request failed, so the tabs get rebuilt from nothing and the selection is reset. I'll return early from the observer when the list is empty, which leaves the current tabs and page alone. A separate error channel from the view model would be cleaner, but it would mean more changes across files for the same result. One cost of this guard is that a successful but empty result is ignored too. That is probably fine if the tab set is fixed. The other cost is a failure on the very first load, which would leave no tabs at all; that case still needs a look.

The title bar now uses accessor methods. So `nextTextView` becomes `getNextTextView()`, and assigning `onNextClickListener` becomes `setOnNextClickListener` with the same lambda that routes to the all-orders screen. On `OrderTabView`, `model` becomes `getModel()`. The null-safe comparison stays, so a tab with a null model still never matches. A test should emit a non-empty list and then an empty one, and check that the tabs and the selected page are unchanged. It should also emit a fresh non-empty list and check that the tabs are rebuilt and the selection follows `key`.